Helper runnables in the sawtiya package are named with arbitrary numeric suffixes, such as BlinkRunnable22 or ProgressUpdateRunnable2, so a name gives no hint of which player activity owns it. Each helper should be named after its owning activity, so readers can find it.

In Audio60910 the progress indicator is built around BlinkRunnable22, and seekUpdater, which is posted every second while playing, is a ProgressUpdateRunnable2. Both classes hold a final Audio60910 reference and work only for that activity. Audio60893 and Audio60911 have their own copies, some with the same suffix 2, so the suffixes say nothing. I prefix each helper with its owner, giving Audio60910BlinkRunnable and Audio60910ProgressUpdateRunnable. I rename rather than merge the copies because each one touches fields of one concrete activity, so merging them would mean a shared interface.

The renames affect only class names and constructors. Behaviour, fields and the Javadoc stay the same. The sibling helpers of Audio60893 and Audio60911 are renamed the same way in one pass. All uses in the package need updating, and I should search for any leftover references, for example in other activities or manifests, though for non-public runnables that is unlikely. The test that matters is a full compile, plus a quick check that the seek bar still updates and blinks.